The purchase analysis gives wrong numbers in several cases. A date range that crosses New Year, such as November to February, returns no estimated sales at all. When the from and to dates fall in the same month, last year's estimate starts at the wrong day. Running the analysis twice on one instance repeats every filter condition in the query. The twelve-month stepping through periods may land in the wrong month. Buyers rely on these estimates to plan orders, so each case should give correct results.

Four separate faults in this DAO all feed wrong numbers into the purchase analysis. I want to fix them together, because each one is small and local.

The first is in setSqlWhere. It only ever appends to the sqlWhere field with +=, and the comment before the call in the init path admits this. So a second call to inint or inintNew on the same instance sends every merke, vareid and other filter condition a second time. Repeated AND conditions may return the same rows, but the SQL grows on each call, and stale filters stay in place if the filter fields have changed between calls. I could construct a new instance each time, but callers probably reuse the object. Clearing sqlWhere to an empty string at the top of setSqlWhere is the direct fix: the string is then built only from the current filter fields. I also have to update the comment at the call site so it no longer describes the old behaviour.

The second fault is the same-month case. When yearTo equals yearFrom and monthTo equals monthFrom, the code estimates the rest of last year's month by calling getEstimatedSoldLastYearRemainingDaysInMonth with dayTo. The estimate should start from the beginning of the requested period, which is dayFrom. With dayTo, most of the period is left out. I still need to check that this helper counts from the given day onward. If it does, passing dayFrom is correct, and the comment there should say dayFrom.

The third fault is in getEstimatedSoldItems2. It checks year and month as four separate conditions. A range from November of one year to February of the next needs month >= 11 and month <= 2 at the same time, which no row can meet, so the sum falls back to 0 through IFNULL. I could build real date bounds, but that would need a day for each end. Comparing YEAR*100+month against yearTo*100+monthTo and yearFrom*100+monthFrom keeps the month granularity the method already uses and gives correct ordering across year ends. It also stays correct for ranges within one year. The integers are computed in Java, so only numbers go into the query. The Javadoc, which now describes the broken case, should describe the combined comparison.

The fourth fault is in the 13-step loop. It moves forward by setting MONTH to the current month plus one. A lenient calendar does roll December over into January this way, but set does not clamp the day of the month. If the calendar is on, say, the 31st, moving into a shorter month probably overflows into the month after. cal.add(Calendar.MONTH, 1) rolls the year over and clamps the day, so each step lands in the next month. The opening-stock chaining from pap inside the loop stays as it is.

Tests should cover these points. Calling inint twice must produce the same WHERE clause, without repeated conditions. A range from November to February must include sales from both years. A range within one month must estimate from dayFrom. Stepping from a date on the 31st must give thirteen consecutive months with no month skipped.